The splash presenter's version-check code is hard to read and carries a misspelled handler name, gteAppVersionFailure. It also wraps the request chain in an unnecessary cast to Observable<AppVersionCheck>. The code should read cleanly and the failure handler should be spelled correctly. Behaviour must stay the same: a failed check still logs the error and falls back to login routing.

Right now the presenter clears state, creates a new CompositeDisposable, and builds the version-check request from NetworkClient.getNetworkClient(context).getAppVersionCheck(). It chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), then wraps the whole chain in parentheses and casts it with `as Observable<AppVersionCheck>` before subscribing. That cast probably adds nothing if getAppVersionCheck already returns that type, though I should confirm the declared return type in NetworkClient. If the cast goes, the chain reads straight through and the Observable import is no longer used, so I remove it as well. The subscribe call, the success and failure handlers, and adding the disposable to compositeDisposable stay the same.

The failure handler is named gteAppVersionFailure, which is a typo. I rename it to getAppVersionFailure and update the method reference in subscribe. It is internal, so I need to search the module for other callers or tests that use the old name. Its body still prints the stack trace and calls view.checkLogin(). In the activity, I replace the bare 0 passed to Base64.encode with Base64.DEFAULT, which makes the flag's meaning clear. A test should check that an error from getAppVersionCheck still ends in view.checkLogin().